The pinout screens, Thunderbolt among them, extend PinoutBaseActivity from core.shared.app.pinout, which this app probably can no longer rely on. They should use a pinout base inside the app, and every connector page should still show its title, image, description and pin table.

Right now ActivityPinoutThunderbolt extends PinoutBaseActivity. It builds one PinoutItem from the thunderbolt string, drawable and array, sets thunderbolt_descrizione as its description, and hands it to setPinouts. The VGA, SIM, XLR, SD and USB pages follow the same pattern, so all of them have to move together to the base class in package d.a.e.r. That class takes items of type a_2, and both names are unclear. The base already keeps setPinouts, and that method just forwards to A. So I only swap the import, the superclass and the item type, and the item construction and description calls stay the same.

I still need to check a few things. Unqualified a_2 has to resolve from the activitypinout package, so it must be inherited from or visible through the base. The thunderbolt line in onCreate between super.onCreate and the item has to keep compiling on the new base. Also, the base adds the description as visible text only when the item's h flag is set, and otherwise uses it only as the image's content description. A test should check that the Thunderbolt page shows one item with its title, image and one table row per entry in the thunderbolt array.